On "my trends", a user with only a few posts sees the list end with the "到底了" end footer. But when the delayed refresh reloads page 1 again, that footer no longer stays an "end" footer. A short list should still finish with one "end" footer after the refresh.

In TrendListFragment's load handling, any response with fewer than 10 items builds a load_more footer. It is only marked "end" when trendsDatas has more than one row and the last row is not already load_more. On a refresh of page 1, trendsDatas still holds the earlier rows and their footer, so that check sees a load_more row at the end and the footer is not marked "end". I will guard the end-marking with page>1 so that page 1 is handled by the other branch. That branch probably builds a fresh list, but I still need to check it. The fragment also sets loading=false right after subscribing, before the response comes back, so the delayed refresh can overlap another load. I will clear it in the error callback and confirm the success path clears it too. Appended rows should use notifyItemRangeInserted, not notifyItemRangeChanged.

The test signs in, adds three trends a minute apart, and waits for four rows. It then lets the refresh finish with quiet() and checks four things: there are still exactly four rows, the newest trend ("第3篇日记") is first, and the last row is a load_more of type "end".